The American football ranking item no longer builds against the current standings model: that model now reports games played, wins, losses and win rate under different property names. The ranking screen should keep showing the same record, win percentage and logo as before.

Right now AmfootRankingItem fills its display strings from item.winPercentage, item.matchesPlayed, item.matchesWon and item.matchesLost. The AmFootStandingsEntity it receives now carries gamesPlayed, wins, losses and winRate instead, so those reads no longer resolve. I could put alias getters with the old names on the entity. But the baseball, basketball and amfoot mappers are also being moved to the current model names, so aliases would only keep two vocabularies alive. I simply point each field at its new property. The meaning is unchanged: winRate still goes through "%.3f" in the default locale, and the counts are still turned into plain strings.

The contestant id, name and logo logic stay as they are, and teamLogo is still null when the prefix is null. The entity also has ties, pointsFor, pointsAgainst and pointDiff, which this item does not show, so nothing changes there. Other readers of AmFootStandingsEntity probably need the same renames and still need a look. A test should pin down three things: a winRate of 0.6 becomes "0.600", the three counts appear as their decimal strings, and the logo path is the prefix plus the id plus ".png", or null when there is no prefix.